In AbstractZipTheme, the boolean parameter of loadDrawable is named drawableRatio. It has nothing to do with ratios. It only decides whether the drawable cache is read and written. The name misleads anyone who reads the method or its comments, and it invites wrong assumptions about scaling or sizing. A local flag in the landscape lookup, isFind, is also awkwardly named. I want these names to say what they do, with the comments that mention the parameter updated to match, and with no change in behaviour.

Right now loadDrawable(groupName, key, drawableRatio) uses its boolean in exactly two places. The first is the early check that pulls a holder from drawableCache by cacheKey. If that holder wraps a StateListDrawable, the method returns the cached drawable, mutated, in a new holder. The second is the store at the end, which puts the holder in drawableCache only when the flag is true and item.noCache is false. Nothing else in the shown body reads the flag. Its real meaning is "consult and populate the cache", so useCache is the accurate name. The comments about the cache and about references already describe this caching role, but they use the old name, so they need the same rename.

I am keeping this a pure rename rather than, say, splitting the method or turning the flag into an enum. The flag has a single clear meaning, and a rename fixes the confusion without touching callers. Java callers pass the argument by position, so they need no edits. The declaration carries @Override, though, so the abstract declaration in AbstractTheme and any other overrides probably still use drawableRatio. I should check them and rename there too for consistency. That is cosmetic and not required to compile.

In the orientation lookup, isFind records whether landDrawableLocator found the file, and in that case it switches resDir to landDrawableDir. When it is false, drawableLocator is tried and the raw fileName is kept if that fails. Renaming it to found reads better and keeps that logic identical.

No behaviour changes, so existing tests should keep passing unchanged. If anything is worth pinning down, it is the caching contract the name now advertises. With the flag true, a second load of the same item returns the cached holder, and a StateListDrawable comes back mutated. With the flag false, or with noCache set, nothing is stored. A reference with other than two "@" parts still yields null.